The reward screens (extract, detail, settings, account, rank, records), the wallet check, the reward dialog and the comment screens send the app's local user id to their backend calls. These services expect the SSO account id, so requests can resolve to the wrong account or fail. Every such request should identify the user by the SSO id.

Right now `loadExtractDetail` and `requestExtract` in RewardExtractFragment pass `MyApplication.getInstance().getUserId()` to `getRewardExtractDetail` and `requestRewardExtract`. The same pattern appears in RewardDetailFragment, RewardSettingActivity, RewardAccountSettingActivity, RewardRankActivity, RewardRecordActivity, MyWalletActivity's `checkCanBeRewarded`, RewardDialog's `getRewardLevels`, and MyCommentActivity's comment-status and reply-like calls. The identifier these endpoints need is the SSO user id, and `MyApplication` already exposes it through `getSsoUserId()`.

I could remap the id inside `ApiClient` or in the service layer, but the methods take the id as a plain argument and some callers use it for other purposes. Swapping at each call site keeps the change explicit. `likeReply` keeps its value in a `long`, so `getSsoUserId()` probably returns a long too; that still needs checking. The token and other arguments stay as they are. RewardRankActivity still passes `user.userId` as the second argument, which is the viewed user rather than the caller. I should search the project for any remaining reward or comment calls that still use `getUserId()`. A test should confirm that each request carries the SSO id.